In the stream screen, picking a game whose name is not one of the four known games leaves the package name from the last recognised game in place. The stream can then be tied to the wrong app. An unrecognised game should clear the package instead.

Right now setSelectGamePackageName switches on the game name. Each of the four known names, ending with GAME_NAME_FREE_FIRE mapping to "com.dts.freefireth", assigns selectedPackage. There is no default branch, so any other name falls through and keeps whatever selectedPackage held before. The comment at the call site in the spinner handler even describes this: the earlier value stays, or null if nothing ever matched. If the user picks a known game and then an unknown one, the stale package survives.

The smallest fix is a default case in the switch that sets selectedPackage to null. I could also reset selectedPackage before the switch, but the default keeps every assignment in one place and makes the intent explicit. The call-site comment must be updated to say unknown names now give null. Whatever reads selectedPackage later probably needs a look to confirm it handles null. A test should select a known game, then an unknown name, and check that selectedPackage is null. It should also check that each known name still maps to its package.